Several names in GameData, and in the script runner that uses it, say the wrong thing about what the code does. The player's defense stat is called a sell value. Crit chance is called dodge chance. The per-tier enemy HP, attack and defense formulas are named as upgrade, repair and bonus costs. The stage-entry hook is called an unlock check. The music tracks table and the play and stop music calls are described as scenes and dialogs. Anyone reading combat or HUD code gets misled. I want every name and doc comment to match the actual behaviour, and gameplay must not change at all.

Right now GameData works as a stat table, but its names don't fit what the methods do. getSellValue adds level times 5, column 7 of the first equipped item, and bonuses[0][3]. Actor subtracts that result from an enemy's attackPower when the player takes a hit, and the HUD draws it under the label "Phòng chống". So it is the player's defense. getDodgeChance is two per level plus a bonus, capped at 100. getDamageRoll doubles the attack when a roll of 100 lands at or below it, which makes it a crit chance. The HUD also shows it under a crit-style label.

The tier formulas have the same problem. getUpgradeCost, 10 * (tier² + 5·tier) + 260, sets an enemy's hitPoints. getRepairCost, 2·tier², sets its attackPower. getBonusValue is subtracted from the damage roll when an enemy is hit, so it is enemy defense. I will rename these to getDefense, getCritical, getEnemyHp, getEnemyAttack and getEnemyDefense.

checkUnlock only sets GameScreen.bossArenaPending for a fixed list of level ids. It runs when a stage starts, right before the scene manager runs, so initStage fits better. Its existing doc comment says it only ever sets the flag, and that still holds.

In ScriptRunner, script opcode 3 passes an entry of sceneNames ("cg", "gate", "menu") to showDialog. The pause screen calls closeDialog, and musicEnabled guards a showDialog("gate", ...) call. These are music calls, so they become playMusic, stopMusic and musicTracks. The parameters become track, loop and count. The underlying DialogBox type stays as it is, because renaming it would reach into other code. Only the field name changes, to musicPlayer.

levelIndex is read only as the effect state for the landing dust next to effectSlots, so it becomes effectStates. The itemTable doc also has to point at getDefense.

I considered adding aliases or deprecating the old names instead of renaming outright. But every caller is inside the project, so a straight rename keeps the code honest without leaving dead names around. Actor, GameScreen, ScriptRunner and the MenuShopTest assertions all need updating together. There are other files I haven't checked yet, and I need to search them for any remaining references before calling this done.

While I'm in there I will fold away two useless temporaries. foundIdx in getDefense is just a copy of found, and in addExp value and index do nothing. exp[0] += amount followed by levelUp(0) does the same thing.

Order and precedence need care. Actor's condition that mixes && and || must stay exactly as written. The switch(0) shape in getDefense I'll leave alone, since restructuring it isn't part of a rename.

The existing tests should pass with only the new names. A fresh save should still give getDefense(0) of 5 and getCritical(0) of 2. Equipping the item should give 5 + 10, and unequipping should bring it back to 5. If the tests pin down getEnemyHp(2) at 400 and getEnemyAttack(3) at 18, matching the doc examples, the formulas are guarded against accidental edits during the rename.